Three gaps in shipping need closing. First, when an order in the take list has no SKU (the wool scarf, for example), the summary mailed from the take list breaks or shows no usable spec line. It should read "无规格" with the count, like "羊毛围巾\n无规格 (1件)". Second, when one row in a batch shipment is refused, for instance because the trade was closed on the platform, the user should get a "发货失败" toast and that row should say why. Third, picking "no check" for online logistics should be saved and shown as "不检查". Sellers rely on these screens to ship correctly.

The take-list mail is built in TabTradeTakeListActivity. For each line it calls TopUtil.getSkuPropsName(item.SkuName, false) without checking anything first. Products that have no SKU reach that call with a null SkuName. I haven't traced what getSkuPropsName does with null, but it cannot produce a sensible spec line, and it probably throws or prints nothing. The fix there is a null guard that uses a string resource, trade_take_list_nosku, reading "无规格". The normal path stays as it is, including the "[outer id]" prefix that is added when SkuOuterId is set.

I prefer guarding at the call site over changing getSkuPropsName itself. Other callers may depend on how that helper behaves now, and "no spec" is wording for the take list, not a property of SKU parsing. If the helper is changed instead, I still need to check those other callers.

For the test I extend the existing take-list scenario in ShippingTest. I put trade 900004, the scarf, into WAIT_SELLER_SEND_GOODS at both the trade and the order level, since the list probably filters on order status. That raises the expected group count from 2 to 3 and the wait tab's count from 3 to 4. The mail body must then contain "羊毛围巾\n无规格 (1件)". That exact string also fixes the layout: the name, a newline, then the no-spec label and the count. Checking the count this way also guards against the scarf being merged with another product. The existing checks that 2000 with SKU 130001 is not merged with 20001 with SKU 30001 stay in place.

The batch-ship case is about feedback. The test sets logistics mode 2 and loads SendGoodsMultipleActivity with one row. It then closes trade 900001 on the platform side, marking it TRADE_CLOSED_BY_TAOBAO, before pressing submit, so the server refuses it. The user must see a "发货失败" toast, and that row's labResult must start with "发货失败: ", with the reason after the colon. I check the start of the label, not the whole text, so the test does not depend on the exact wording of the server's error. I read the row through the adapter's getView so the test covers what would actually be drawn. If the activity currently swallows the error or only shows a general toast, the row handling has to change as well.

For settings, I add to the existing test that already picks EMS as the online default company. It clicks the "OnlineLogistics" preference and picks item 2 in the dialog. MyApp.getOnlineLogisticsOption() must then equal LogisticsCompanyActivity.ONLINE_LOGISTICS_NONE, and the preference summary must read "不检查". The summary check matters because the saved value can be right while the summary shown to the user is stale. I still need to confirm the order of the dialog items so that index 2 really means "none".

Other tests change at the same time, covering the picture cache, notice paging, the token refresh at a push target, deleted top items in statistics, and the tracking SMS. They are separate from this work, but I need to keep the shared fixture changes consistent. In particular, editing trade 900004 here is local to this test and must not leak into others.